The special checkup booking screen in SpecialBookingViewModel no longer compiles against the current model classes. The validation results, the B2B price request and the booking request all use constructor argument names that the models no longer accept. The screen needs to build again, and it must keep the same behaviour. That means the same toast messages when validation fails, the same price lookup for the chosen product and user, and voucher use still left off.

Right now the address and consent validation builds ValidationResult with a messageId argument, passing StringIds.TOAST_C_03, TOAST_C_04 or TOAST_C_07 depending on which check fails. The price request builds CheckupPriceB2bRequestModel with isForeign and userKey. The booking request passes voucherUse. These names no longer match the model constructors, probably because the models were renamed. ValidationResult now takes message, the price request takes isVoucherUse and targetUserKey, and the booking request takes isVoucherUse. The neighbouring SpecialProductListViewModel has a similar rename pending for FilterModel, and the API service is getting a suspend postCheckupPriceB2B that takes the request model. So this looks like one coordinated rename, and I should only follow it here.

I'll rename the named arguments and keep their values. The validation order stays the same: blank main address first, then a blank detail address when noDetailAddress is false, then missing agreement. The call site stays the same. One thing needs care. isForeign becomes isVoucherUse, so a field now has a different meaning, and false for "not foreign" becomes false for "no voucher". I need to check that the request model really dropped isForeign rather than adding a second field, and whether the server expects something else. targetUserKey still gets bookingModel.userModel.userKey. A test should check that each failing condition gives the right toast ID through message, and that the price request sends the product code, the extras codes, the user key as targetUserKey, and isVoucherUse false.